The UI classes in the common module, including the question picker popup and several adapters and fragments, reach layouts, view ids, styles, strings and drawables through a custom ResourceIds holder instead of the module's generated R class. This indirection makes resource references unusual, harder to follow, and likely to drift from the real resources. These classes should use the module's R class directly while behaving exactly as they do now.

In QuestionPickerPopup, the constructor inflates pop_choice_question, finds the gv grid, and sets the surveys_popup_window_animation style. The touch listener reads the top of llPop to decide whether a touch falls on the dimmed area. All of these go through nested ResourceIds classes (Layout, Id, Style). The other classes do the same, with StringRes and Drawable as well. I want every such reference to point at com.galdelio.sszq.common.R instead. That means swapping the import and mapping Layout to layout, Id to id, Style to style, StringRes to string and Drawable to drawable. The resource names stay the same, so inflation and lookups should resolve to the same resources, and the popup's touch and dismiss logic is untouched. I considered keeping ResourceIds as a thin alias over R, but that keeps the indirection I am trying to remove. Direct R references are also what tooling and lint expect.

The work spans many files: TakePhotoAdapter, DescriptionAdapter, ScanCodeFragment, PhotoGridAdapter and probably more. Once no file imports ResourceIds, it can probably be deleted, but I still need to search the project for remaining users first. The main risk is a name that exists in ResourceIds but not in R, or that maps to a different resource. The compiler will catch a missing name but not a mismatched one, so I should check that the popup still inflates, animates and dismisses on outside taps.